Several names in the NumberSnake code are misleading and make the code harder to follow. In the database helper, the grid of cells passed in for saving is called `PuzzleState`, though it is just the cell array, and the saved state is a separate thing. In the game screen, a label that shows the puzzle name is called as if it held an ID, and a single cell's value is called `tiles`. In the view, the backspace image is called `mBitmap`. The names should say what the things are, with no change in behaviour.

In the database class, `SaveState` takes a `PuzzleCell[][]` parameter named `PuzzleState` and hands it to `getOriginalPuzzle` and `getUserData`. Each of those declares its own parameter with the same name. They walk y outer, x inner, and write each cell's `originalValue`, or its `Value` cast to short, into a 162-byte buffer. The name is confusing next to the STATE column and to the saved-state object the game reads back. It is only the grid of cells, so I am renaming it to `Cells` in all three methods. I considered `cells` in lower case, but most of the other parameters here (`PuzzleID`, `BestTime`, `PuzzleName`, `GameTime`) use leading capitals, so `Cells` matches them.

This is a rename of parameters only. The method signatures keep the same types and order, so callers need no change. The loop order, the buffer size and the insert into `PUZZLE_STATE_TABLE` stay as they are. I have to catch every use inside each method body. A missed one would not compile, so the compiler enforces this. I am also not touching the class name or any other declared identifier called `PuzzleState`.

Along with this, I am fixing names that have the same problem elsewhere:
- In `Game`, `puzzleIDLabel` becomes `puzzleNameLabel`, because it is set to `puzzleName`.
- In `setTileIfValid`, `tiles` becomes `tile`, because it holds one cell's value.
- In `PuzzleView`, `mBitmap` becomes `backspaceIcon`.

No behaviour changes, so the existing save and restore tests are enough. A round trip through `SaveState` should still restore the same original and user values and the same selection.